When the app picks up a carrier's (opCo's) settings, it does not load that carrier's configuration. The update fetches from the wrong place, or loads the configuration the settings still name instead of the chosen carrier. It should load the chosen carrier's configuration from the SNC address, so carrier-specific behaviour actually takes effect.

Today the configuration updater is built lazily, and its location URI is set to the SNC config URL from the ApiConfigManager. That is where the global SNC document comes from. Its stored location URI, which is probably the address the carriers' documents are fetched from, is never set here. When a non-default opCo arrives, the code records the carrier's details and calls updateConfig with the ApiConfigManager. But the manager's opCo entry is not changed before that call, so the update probably loads whatever carrier the configuration already names, likely the default.

I'll set the stored location URI to the same SNC config URL, since carriers are kept at that address on the device. Just before updateConfig, I'll set the opCo on the ApiConfigManager, which needs a new setOpCo setter that writes the "opCo" key. Empty, null and "default" values stay skipped. A test should pin that sharing in a file after start and sign-in uploads its bytes, exercising this startup path.